In the real-name verification screen's submit handler, the value read from the user-name (nickname) field sits in a local called `name`, right next to `realName`. The two are easy to mix up. Please make the code clearly show which value is the nickname, without changing behaviour.

Today `btnSubmitOnClick` reads three inputs. `nicknameInput` goes into a local called `name`, `nameInput` into `realName`, and `idCardInput` into `idcard`. It then checks them in field order, showing a toast and returning on the first empty one. If all pass, it calls `AppServiceFacade.submitRealNameAuth(this, name, realName, idcard, ...)`. The confusion is that `name` holds the nickname while the field named `nameInput` holds the real name. Anyone reading the call could easily think the arguments are swapped or duplicated.

I'll rename the local to `nickName` so it matches `nicknameInput`, and update the uses: the empty check and the first data argument to `submitRealNameAuth`. I won't rename the view fields, because that would mean touching layout IDs and other files for little gain. The order of the checks, the toast text "请输入用户名" and the argument order stay exactly the same. There is nothing new to test, but an existing test that submits a form should still send the nickname as the second argument.